DialogBody, the composable that draws the dialog's single button that runs EasterEggCheck with the model, title and subtitle, is written against short, unclear names. These are F.Composer, F.MutableState, v2.Function2, j2.Unit and a CircularProgressIndicator.button helper. That makes the code hard to read and keeps it apart from the rest of the folder screens, which are moving to the real Compose and Kotlin types. It should use the standard Compose and Kotlin names, and behave exactly as before.

Right now DialogBody implements v2.Function2. It holds the model and two F.MutableState fields. In invoke it casts the composer to F.Composer, skips when the changed flags masked with 11 equal 2 and composer.skipping() is true, and otherwise calls CircularProgressIndicator.button with an EasterEggCheck action, SampleLambdas.TextButtonContent as content, and the flags 805306368 and 510. Nothing is broken. The trouble is that these names say nothing, and sibling classes such as HeaderBar and ActionButtons are being moved to androidx.compose.runtime, material3.ButtonKt and kotlin.* in the same pass. So I'm doing the same here: Function2, MutableState, Composer with getSkipping(), ButtonKt.Button and Unit.INSTANCE.

I keep the skip test, the mask and both integer flags unchanged, so the call still matches the parameter layout of a filled Button. I could keep a local wrapper helper, but calling ButtonKt.Button directly is what the neighbours do, and it removes one layer of indirection. The content lambda also gets a clearer name, SampleLambdas.ContainedButtonContent, and that has to exist in SampleLambdas. Its shared renames with HeaderBar and ActionButtons still need to be checked. If SampleLambdas and EasterEggCheck don't compile against the new types, the build catches it. A test, or a manual check, should confirm that the dialog still shows one filled button and that pressing it runs EasterEggCheck with the current title and subtitle state.